The shared game engine object is reached under two names, main.instance in most places and main.canvas in at least one. Callers that hide dialogs, go back, or read key and screen state should all use one consistent name. Today the split is confusing, and it makes searching for every use of the engine error-prone.

In this router, setting up the grid screen calls main.instance.hideDialog() before showing the grid. joinTable also calls main.instance.hideDialog(), and when the first byte it reads is 0 it calls main.instance.back(). Elsewhere the same object goes by main.canvas, and the spin wheel reads keyDown, touchHeld, centerX and frameCount through main.instance. I want one name, main.engine, used everywhere. A thin alias kept next to the old names would leave callers mixed, so every reference gets renamed to the single field.

This is a pure rename with no change to behaviour. The call order stays the same: in joinTable the dialog is still hidden before the byte is read, and in the grid setup it is still hidden before the grid is shown. The field in main has to be renamed too. I still need to check that no file keeps using instance or canvas, since the build will fail on any that is left. The real test is a clean compile, plus a quick check that joining a table with a 0 byte still goes back.